The reps callback in RepsFunctionReference takes a parameter called `p1`. That name doesn't say what the number or flag is, so anyone reading the reps-min, reps-max or linked dispatch has to work it out. Rename it to something descriptive, and keep the behaviour exactly as it is.

Right now RepsFunctionReference.invoke takes `p1`. It casts boundReceiver to TimerViewModel and branches on `kind`. For 0 it calls setRepsMin with `p1` cast to Number and converted to Int. For 1 it calls setRepsMax the same way. For anything else it calls setRepsLinked with `p1` cast to Boolean. It returns Unit in every case. The logic is fine; the only problem is that `p1` says nothing about what it holds. I'll rename it to `value`, the same name the setRepsMin helper elsewhere uses for its parameter.

This is a rename and nothing more. The casts, the branch order and the Unit return all stay as they are, and so does the fallthrough where any kind other than 0 or 1 goes to setRepsLinked. The `(Any?) -> Any?` override still has one parameter, so existing callers are unaffected. Kotlin may warn that the parameter name differs from the supertype's, but that doesn't change how the override behaves. Nearby code is getting the same kind of naming cleanup, so I won't touch behaviour here. A test only needs to confirm that kinds 0, 1 and 2 still reach setRepsMin, setRepsMax and setRepsLinked with the converted value.